The level-up animation tests only check a single add to bag. Nothing covers the app's own level-up animation, the one set at start, playing again when a second product is added right after the first. It has to play each time, end in the toaster and clean up after itself, because a stale or missing animation on the second product would go unnoticed.

The existing level-up tests drive one product through "Add to bag" and check the overlay's calls, the discount text and that the overlay ends up GONE. What isn't pinned is repetition: the app installs its own level-up animation at start, and a second product opened in the same session should play it again rather than reuse or skip leftover state. I want a test that seeds the basket with one item, which is level 0, then loops over two printed EANs so the adds reach level 1 and then level 2. For each product it opens the scanned details, taps "Add to bag" and waits until the destination is productDetailsToaster.

To see what actually played, I attach an OnHierarchyChangeListener to the overlay's animationLayout before the click and record every child that gets added. Afterwards exactly one child should have been added, and it should be an ImageView, the app's placeholder. The frame should be empty again. This checks that each run adds its own view and removes it, without relying on timing or on animation internals. The test needs the ViewGroup and ImageView imports.